When a recipient opens a passkey-protected shared file that cannot be drawn, the viewer does not handle it well. Two cases matter: bytes that are not a real image, and a PDF whose page is too large to fit in a bitmap. The viewer should tell the user the file could not be fully rendered and close, instead of failing or leaving an empty screen.

After the passkey is accepted, the viewer decodes the protected bytes. It probably assumes this always works. On a device, BitmapFactory returns null for data that is not an image, and that null then travels into the display code. For a PDF, the renderer probably sizes a bitmap from the page dimensions. A very large page makes that allocation throw, or run out of memory. Neither path checks the result, so the activity either fails or stays open with nothing drawn. I want both paths to end the same way. The viewer should treat a null decode, or a failure while building the page bitmap, as "not fully rendered". It then shows that error message as a toast and finishes. I prefer this over the alert dialog that download errors use, because the file itself did arrive. Only drawing it failed, so a short notice followed by leaving the viewer fits better.

The test has to match device behaviour. Robolectric's ShadowBitmapFactory decodes invalid data into a fake bitmap by default, so the test turns that off first. For the PDF case, the test takes the one-page fixture and rewrites its "200 300" dimensions to "30000 30000". It loops over both files and resets the toasts each time. It then asserts two things: the latest toast is the not-fully-rendered message, and the activity finishes.